Two crashes need fixing. First, the record detail screen crashes when a record is opened with no current user set, for example with only a record passed in the intent. It should show the record anyway, with weight, bone and muscle in kilograms. Second, the data upload service crashes when it is started twice before the server replies to the first weight upload. The unsent record should still get uploaded, and the second reply should be handled quietly. Both crashes show up in normal use.

In RecordListItemActivity, the branch used when there is no user profile calls user.getDanwei() directly. It does this for the weight title and value, and again for the bone and muscle titles. The comment there assumes a user is always present, but a record can arrive in the intent while UtilConstants.CURRENT_USER is null, and then the screen throws. A fallback already exists: any unit other than kg or jin is shown in kilograms. So I only need to guard each getDanwei() comparison with a null check on user. A missing user then falls through to the existing kilogram path, and I don't need a separate no-user branch. I'll also rewrite the comment to say that without a user the values are shown in kilograms.

In DataUploadService, the 2006 success handler checks only that weightVo is non-null, then writes the uid and cid onto the records field and calls update1. If the service gets two start commands before the reply, a second reply can probably arrive after that field has already been cleared, and it dereferences null. Adding records != null to the condition lets the duplicate reply do nothing. The first reply still updates the record.

For tests, the main screen test will save an unsent record and start the service twice. After settling, it asserts that getAllDatasByCid returns null, which means the record was uploaded and nothing crashed. The detail test will clear CURRENT_USER, set CURRENT_SCALE to "ce", open the activity with only the record extra, and check that tvdetail_weight shows "63.0".